The picture banner that feeds use to show a post's images has no test coverage. A regression could go unnoticed if it miscounts pages, shows the wrong "current/total" indicator, reports the wrong selected page, or treats a double tap as one or two single taps (or the reverse). I want a Robolectric test in the existing views test class that sets the banner up the way the feeds do: several pictures, no looping, no autoplay, a page listener. It should pin down the page count, the indicator text, page selection, and how single and double taps are told apart on the page being shown.

The feeds build a post's picture strip from an `LMBanners` with `GoodsBannerViewFactory` as the page adapter. The factory takes a `WhCallback.OnWhDoubleClickListener`, so each page reports either `onWhClick` or `onWhDoubleClick` with its position. The banner exposes `getData()`, `getTvIndicator()` and `getViewPager()`, and an `OnBannerPageListener` for selection changes. Nothing exercises this combination, and the tap/double-tap split is the part most likely to break quietly. A double tap that also fires a single tap would, for example, open a picture viewer while liking the post.

I am adding a test to the existing `ViewsJobsTest`, reusing its `screen()` and `idle()` helpers. It builds three `ImageInfo` entries with thumbnail and big-image URLs on the loopback address, so image loading never reaches the network. The banner is laid out at a fixed 480 by 480 so the pager has a real size and places its children. I mirror the feed setup exactly: `setCanLoop(false)` and `setAutoPlay(false)`. Looping would probably shift adapter positions and make "position 1" ambiguous. Autoplay would move the pager behind the test's back once the looper is advanced.

After setting the adapter and idling, the test checks that `getData()` holds three items and that the indicator reads "1/3". It then moves the pager with `setCurrentItem(1, false)` and, after idling, expects "2/3" and a last reported page of 1. Checking only the last listener value tolerates any initial selection callback the banner may or may not fire for page 0. That behaviour still needs a look in `LMBanners`, and I don't want the test tied to it.

For taps I need the view of the page on screen. `ViewPager` child order does not follow adapter position, so I pick the child whose left edge equals the pager's scroll X. With no looping and a full-width page, that should be the current page. I considered keeping references from inside the adapter, but that would mean changing production code only for the test.

The tap sequence clicks twice in quick succession, advances the main looper by 400 ms, clicks once more, and advances another 400 ms. The expected record is exactly "double 1" followed by "tap 1". This pins three things. Two fast clicks produce a double tap and no single tap. A lone click produces a single tap only after the waiting window has passed, which is why the looper must be advanced with `ShadowLooper.idleMainLooper` and a time, not just idled. The position passed back is the page's real position. I am assuming the double-click window is shorter than 400 ms. If the callback's window is longer, the test will flag it, and the timing should be revisited rather than loosened blindly.

No other code needs to change. Only new imports are required: the factory, `ImageInfo`, `LMBanners`, `WhCallback`, `ShadowLooper`, `Arrays` and `TimeUnit`.